The application-history screens have visual gaps. The "Histórico de candidaturas" toolbar should show only its own title, with no extra text such as an app name, after an up arrow drawn white. The "Status da candidatura" toolbar should likewise show only its title. On the application status screen, the job title should start after the company picture and not overlap it. Similar polish is wanted on job details and registration. Without tests, these regressions pass unnoticed.

The dashboard test seeds applications and checks the month headers and the entries. It taps "Orbital Sistemas" and checks the status texts, then opens the job details and the request log. It uses shows(), which only confirms that some text is on screen. Nothing in it says whether a toolbar also draws a second, unwanted title, which icon the up button uses, or where the job title sits relative to the picture. The likely cause is that these toolbars pick up a default title or icon from the activity or theme, and that the status header's title lacks a constraint against the picture layout. That fix belongs in the layouts, themes or activities, and those need a look alongside this test.

To pin the toolbar content exactly, I assert equality on host.textsIn for "toolbarHistoric" and "toolbarHistoricStatus". A single-item list catches any extra text, which a presence check would miss. For the arrow, I cast the found view to Toolbar and use Robolectric's shadowOf on its navigationIcon. I compare createdFromResId with R.drawable.ic_arrow_white, which checks the resource rather than rendered pixels. For overlap, I assert that statusJobDetailsTitle's left is at or beyond statusJobDetailsPictureLayout's right. This depends on the views having been laid out when the assertion runs, so it should come right after the screen is confirmed shown.

The same ideas apply elsewhere. Search details should assert that the title starts after the company picture and that detailsToolbar has no title. The registration test should check that a reopened date picker keeps the chosen date, with months counted from 0. It should also check that the terms checkbox draws differently once ticked.